In DemoDataProvider, the month-grouping logic for invoice orders is written out twice. One copy groups a freshly fetched page and the other regroups every accumulated order. Both copies are the same long nested block, so any fix or tweak to how orders are grouped has to be made in both places, and the two copies can quietly drift apart. I want this grouping to live in one place that both paths share. Grouping must behave exactly as it does today: the same labels, the same ordering, the same duplicate skipping and the same filterType assignment.

Right now both fetch paths in DemoDataProvider switch to Dispatchers.Main and then run the same loop over a list of orders. In the first path the list is `tempOrders`, the page just fetched. In the second it is `orders`, everything accumulated so far. For each order the loop formats `order.order.dateCreated ?: 0.0` as "MMMM yyyy" through `MPUtility.getDateTimeByFormat`, upper-cases it, and looks in `mutable` for a group with that name. If a matching group exists, the order is added to its `subitems` only when it isn't already there. Its `filterType` is set at that moment, and the whole step is wrapped in a try that swallows exceptions. If no group matches, or `mutable` is empty, a new `DemoSuperInvoiceItemData` is appended holding just this order, with `filterType` set first. After the loop, `completionHandler()` runs.

The problem is duplication, not behaviour. The two loops differ only in which list they iterate and in which copy carries the explanatory comments. The second copy has none of the inline notes. A reader has to diff the two blocks by eye to confirm they match, and a future change to labelling or duplicate handling could easily land in only one of them.

I'll pull the loop into a single private function on the object. It takes the orders to group, the `SnapshotStateList<DemoSuperInvoiceItemData>` to fill and the `CBEnums.MPOrderStatusType` filter. The element type of the orders list appears to be `MPOrderPayment`, but I need to confirm that is what `tempOrders` and `orders` actually hold. Each call site becomes a single call inside the existing `withContext(Dispatchers.Main)` block, still followed by `completionHandler()`. That way the grouping still runs on the main thread, which matters because `mutable` is Compose state the screen reads.

I considered going further. The empty-list branch and the no-match branch are identical, `firstOrNull` followed by `indexOf` could be a single `indexOfFirst`, and the try/catch looks unnecessary. But this is meant to be a pure extraction, so I'm moving the body verbatim and keeping those quirks. The comment block describing the labelling and newest-first ordering becomes the function's doc. The inline notes about the 0.0 fallback and the contains-based duplicate skip go along with the body. Whatever else should be tidied can be done later, in one place.

Several edge cases should carry over unchanged. Orders with no `dateCreated` all share the label produced from 0.0. Re-grouping the full `orders` list on later pages relies on `subitems.contains(order)`, which depends on how equality is defined for the order type. I'm not touching that. An order that is skipped as a duplicate keeps whatever `filterType` it already had. New groups are still appended at the end, so the group order follows input order.

For tests, I'd feed the shared function a list sorted newest first that spans two months. I'd assert the group names, their order and the members of each group, and that every added order carries the given `filterType`. Calling it a second time with the same list should leave group sizes unchanged, which covers the accumulated-orders path. An order with a null date should land in the 0.0-derived group. Both fetch paths should still invoke `completionHandler` once grouping is done.